Several method names in the sprite and menu framework say something other than what the methods do, and that keeps misleading anyone reading the menu code. The Board callback named canMove really asks the host whether it accepts a grid selection. Sprite's setTimer sets how many ticks the sprite lives before it expires. WidgetGroup's tickChildren does not tick anything; it clears the animation frames of all descendants. I want these renamed across the menu, the game canvases, the grid widget and the tests so that each name matches its behaviour. Runtime behaviour must stay exactly as it is.

In the main menu, the Board implementation answers the grid's confirm action through canMove. ScreenGrid calls it on keys 8 and 53 and shakes the board when it returns false, so the method is really a yes or no on a selection. Menu cells and transient screens call setTimer((short) 60), setTimer((short)96), and setTimer with the item timer. In Sprite, timers[0] counts down in tick and calls the terminating routine when it reaches zero, so setTimer is really a lifetime. On several state transitions the menu calls tickChildren, and in WidgetGroup that method walks the children recursively and calls animation.clearFrames(). Nothing about it is a tick.

I'm going with a straight rename rather than wrappers or deprecated aliases. Board is an interface, so keeping both names would force every implementer to carry two methods. The names to use are acceptSelection, setLifetime and clearChildFrames. While I'm in these files, the terminating routine abortMove becomes expire, Animation.parent becomes nextAnimation, and setClipping/setAnchorMode become setMoveLimits/removeOutsideLimits. All of those also describe what happens poorly. This menu file only uses the first three, so its edits are limited to those call sites. The signatures, the short casts, and the order of calls next to kill() and fullViewport() all stay exactly as they are.

The rename has to reach every implementer and caller together, or the build breaks. That means the Board interface, ScreenGrid's call, BingoBlastCanvas, the anonymous Board in ScreenGridTest, PuzzleScreen's setTimer calls, and the Sprite and WidgetGroup definitions. The WidgetGroup recursion into nested groups has to call the new name, and the render loop's removal path has to call expire. Other files that change alongside this one probably still use the old names, so I need to search the whole project for canMove, setTimer, tickChildren, abortMove, setClipping, setAnchorMode and the parent field before I finish. A reflective or string-based lookup of those names would not show up as a compile error, so the search matters. In WidgetGroup the static field version is also being renamed to oneMorePaint. Its uses need the same check.

Since behaviour must not change, the existing tests should keep passing with only the rename applied. The ScreenGrid test matters most, because its Board stub returns false from acceptSelection. It should still drive the rejection path, where the cursor shakes and the selection is not committed. A small extra check would also help. It should confirm that a sprite given setLifetime(n) expires after exactly n ticks, and that clearChildFrames still empties the frames of nested groups.